The rating bottom sheet's click handlers in NavigationActivity branch on bare integers 1 and 2 for rating and feedback. These numbers mean nothing at the call site and can quietly drift from what BottomSheetRate actually sends. The choices should read by name so the handlers stay correct.

Both places in NavigationActivity that build a BottomSheetRate listener switch on the choice in onButtonClick. They send 1 to showGooglePlayRating, 2 to openFeedbackDialog, and everything else to the else branch. The literals only work if they match whatever values BottomSheetRate passes, and nothing ties the two together. A reader has to open the bottom sheet to learn what 1 and 2 mean. I'll match on named constants that BottomSheetRate exposes, MODE_RATING and MODE_FEEDBACK, so the sheet and its callers share one source of truth. I could define local constants in NavigationActivity, but that would just copy the coupling into a second place.

This is part of a wider sweep of magic numbers. Request types become REQUEST_PROFILE, REQUEST_WELCOME and REQUEST_DEFAULT, the icon gravity becomes MaterialButton.ICON_GRAVITY_END, and the toast length becomes Toast.LENGTH_SHORT. For this file, the constants must keep the values 1 and 2 so the behaviour doesn't change, and the else branch stays as it is. I still need to check that BottomSheetRate itself sends these constants and not literals. A test should confirm that each mode calls the right action and that an unknown value still falls through to else.